The HTTP request helper has become wordier than it needs to be, and its failure path is fragile. When a request fails, the fallback result is built through reflection, which needs a public no-argument constructor. If a response type lacks one, an exception escapes from a method that is documented never to throw. The comments also describe behaviour in the wrong places, for example how each method encodes parameters sits on request() rather than on the code that does the encoding. I want a tighter helper that always returns an unsuccessful result on failure, with comments placed where they are true.

Today request() parses the body with Gson and, if the result is null, throws an IOException("empty body") by hand so the catch block handles it. On any exception it logs and then builds an empty instance via type.getDeclaredConstructor().newInstance(). A ReflectiveOperationException there gets wrapped in an IllegalArgumentException and thrown. That breaks the "never thrown" contract for any CommonResponse subclass without an accessible no-arg constructor. In call(), POST and POSTFILE each guard the map with a null check before forwarding it into the form or multipart builder.

For the empty result I'll use GSON.fromJson("{}", type) instead of reflection. Gson already builds these types on the success path. It can also create instances when no no-arg constructor is available, so the fallback stops depending on constructor shape. Its _success field stays at the default false, which is what callers check. The explicit null check collapses into Objects.requireNonNull with the same "empty body" message. A NullPointerException still lands in the same catch (Exception e), so the logging and the fallback behave the same as before.

Dropping the map null guards in call() means a null map now fails for POST and POSTFILE. Through request() that is caught and becomes an unsuccessful result. Callers that reach call() through execute() still need a look to make sure none pass null for those methods. The comments move and shrink: the per-method encoding description belongs on call(), and request() and execute() get one-line summaries. The same trimming applies around the project: CommonResponse, ResponseParser (its comment moves onto parse), RequestConfig and AppConfigManager. BaseDao's context field goes as well. I should confirm that no DAO subclass still reads context before removing it.

A test should pin down a few things. An empty or "null" body returns an instance of the requested type with _success false. A malformed body does the same. A response type with no no-arg constructor still comes back unsuccessful rather than throwing. A valid body yields _success true with its fields populated. POST with a map should send those entries as form fields, and POSTFILE should send them as parts next to each File param.